The Baidu static map helper gives wrong results in several ways. When a point list is thinned, the step is computed with integer division, and a target count of two or fewer can divide by zero. If the start offset is not zero, the loop also stops too early and drops points near the end of the route. The GCJ-02 to BD-09 conversion uses the wrong constant, so markers land in the wrong place. When the image download fails, the helper can crash on a null bitmap or leave its streams open. Routes should thin evenly, coordinates should convert correctly, and failed downloads should return null cleanly.

Thinning sets `len` to `coords.length - sIdx`. When `len > num`, the step `j` is `Math.ceil((len - 2) / (num - 2))`. Both operands are ints, so the division truncates before `ceil` ever runs. The step comes out too small, and more points survive than asked for. If `num` is 2 the divisor is zero and this throws. If `num` is below 2 the step can be zero or negative, and the loop then never moves forward. I will cast the divisor to double so `ceil` rounds up. When `num <= 2` I will set `j = len`, which takes only the first middle point and steps past the rest, because the comment says only the first and last points are guaranteed. The loop has a second bug: `i` starts at the absolute index `sIdx + 1`, but the bound `len - 1` is relative to `sIdx`. With a nonzero `sIdx` the loop ends early and the tail of the route is lost. I will bound it by `coords.length - 1`.

In `bd_encrypt`, the standard GCJ-02 to BD-09 formula scales the sine and cosine terms by `x_pi`, which is `Math.PI * 3000.0 / 180.0`, not by plain `Math.PI`. The comment about the 0.0065 and 0.006 offsets already matches the standard formula, so only the constant is wrong. I will define `x_pi` locally rather than add a class field, which keeps the fix inside the method. The reverse conversion, if the file has one, probably needs the same check.

In the download method, `BitmapFactory.decodeStream` returns null when the data is not an image, and the next line calls `bitmap.compress` on it and crashes. I will return null right away in that case, before any file is created. The `fos` declaration moves out of the try block so a finally block can reach it. That finally block closes both `fos` and `bis`, and `bis` was never closed before. The close inside the try can stay; closing a `FileOutputStream` twice does no harm. Callers probably already handle a null return, since the failure paths through the catch blocks before the bitmap is decoded already lead to returning null, but that still needs a look.

Tests should check the number of thinned points for `num` values of 2, 3 and more, with `sIdx` both zero and nonzero, and confirm the last interior points are present. They should compare `bd_encrypt` against a known reference point, and check that a URL returning non-image data gives null with no exception.